The report response handler is hard to read and easy to misread. Its fields and locals use names that do not describe what they hold: the connector context is called `request`, the XML parser is called `tracker`, and locals go by single letters or misleading words. Worse, the parameters of the two transfer callbacks carry names that suggest content type, content length and raw-data index when they really mean something else. I want every name in this class to say what it holds, with no change in behaviour. A later reader should not have to work out the meaning from the call sites.

`ReportResponseHandler` takes a `ConnectorContext`, but it stores it in a field called `request`, and the constructor parameter is `pipeline`. The `XmlResponseParser` lives in a field called `tracker`. In the query method the `HttpRequestSettings` is `r` and the `HttpConnection` is `s`. The `ZipExtractor` in the byte-processing path is `u`, and a row vector is `nx`. The aggregates table is `merge` and the list of repeat elements is `flatten`. None of these names matches the type it holds or its role, so anyone reading the SOAP branch has to trace each variable back to its `new` to know what it is.

The callback signatures cause the most confusion. `onBodyChunk` names its arguments `contentType`, `contentLength` and `totalLength`. From how the extraction listener is called, they are probably the entry name, the bytes done so far and a percentage. `onDataChunk` calls its first argument `rawDataIndex`, yet the code compares it to 1 to mean "incoming data". That reads much better as a direction, with `bytesSoFar` and `percent` after it. I still need to check these meanings against the listener interfaces before I commit to them, because a wrong name here would be worse than the current vague one.

I am doing a rename only and not a restructure. The logic already works: it buffers unzipped chunks, logs while `buffer.size()` stays within `1048576 * unzippedSize`, feeds the parser only when direction is 1 and no error is stored yet, and matches `ERROR_MESSAGES` against the response sample when the status is not 404 and the sample is not empty. Splitting the query method or pulling out helpers would mix a behaviour risk into what should be a change with no behaviour risk. I pick the new names to match the types: `context`, `xmlParser`, `settings`, `connection`, `zip`, `row`, `aggregates`, `repeatElements`. The surrounding service code is getting the same treatment (for example `table` becoming `url` and `pollResponse` becoming `reportRequestId` in the report query). Keeping the naming style consistent across those classes matters more than any one clever name.

There are a few edge cases to watch. Renaming parameters of `@Override` methods does not affect overriding in Java, so the listener contracts stay intact. The field `context` must not shadow anything. The constructor parameter now has the same name as the field, so the assignment has to use `this.context = context` explicitly, and `onBodyChunk` has to keep its `this.context != null` guard. Both `HttpConnection` locals sit in separate branches, so giving both the name `connection` is fine. The private fields might be reached by reflection or by subclasses. They are private, so subclasses cannot see them, but a quick search for the old names is still worthwhile.

Beyond this file, the matching renames in the service, report query and registry classes change alongside it. They also need a check that every reference to a renamed member, such as `fetchAccountIds` in the report query becoming `addMirroredPresets`, is updated. Otherwise the build breaks or a call lands on the wrong one of two same-named methods across the class hierarchy.

A test should confirm that behaviour does not change. First, a GET SOAP request with internal names and aggregates should still turn off auto columns and emit the same rows. Second, a zipped download should still buffer, nullify dash values in quality fields, and emit rows from index 1. Third, a `QueryException` with a non-404 status should still surface the matched error message from the response sample. Data chunks arriving with a direction other than 1 should be ignored by the parser.